Opening Double Exposure while the background layer is selected and foreground layers exist opens the tool with no foreground to act on. It should instead ask the user to select a foreground layer first, stay on the home screen, and open normally once a foreground is selected.

In the Validator, the TOOL_DOUBLE_EXPOSURE case only checks whether `canvas.layersCount()` is zero. If so, it returns the `add_foreground_layer_first` error. Otherwise it opens `DoubleExposureFragment`, even when the active selection is the background (active index -1). Other foreground tools seem to go through `openOnForeground`, which probably covers both the "no layers" and the "background selected" cases. Routing Double Exposure through that helper keeps the checks in one place rather than adding a second hand-written condition here. I still need to confirm that the helper shows `select_foreground_layer_first` when the background is active.

The test in the layer tools suite should pin this down. Tapping near the background's bottom-right corner leaves `activeIndex()` at -1. Clicking DOUBLE_EXPOSURE in the toolbar should then show a toast with `select_foreground_layer_first` and leave `HomeFragment` on top. Tapping the foreground's centre then makes index 0 active, and the existing open-and-refine flow continues from there.